Switching community is hard to test end to end. Two things need coverage. Home grid cells that the adapter reuses keep the text and icon of a module even when the new cell is an "empty" filler. The Mine tab keeps the old city after a switch. Tests should drive the full switch flow through the UI and catch both bugs.

Right now the test helpers can open a picker and choose a row, but every test that wants to change community repeats the same steps. It opens CityHoteActivity, optionally opens SelectCityDeActivity and picks a city, opens AreaDeActivity and picks a district, presses confirm, and waits. The home and Mine tests each need this flow, so I want one helper. It takes the calling activity, a city that may be null to keep the current one, and a district name. It follows the started intent, runs the city picker (when a city is given) and the district picker through pick, clicks changecity_present1, and waits until the screen is finishing.

I wait on isFinishing and not on the toast, because finishing is the real end of the flow. Callers can still assert the toast afterwards. The home test should check that after switching to 梅江小区 the grid shows one module and two blank fillers in reused cells. HomeFragment has to clear the text and the image for "empty" beans. The Mine test should check that the loaded URL carries CITY_ID=2 and DISTRICT_ID=21. That needs the broadcast receiver in MyFragment to reload cityId as well. The test should also restore the backend user so other tests are not affected.